The media notification's control buttons stop working in several situations. On Android 13 and newer, the broadcast receiver for the buttons is registered without an export flag. After the activity is recreated, for example on rotation, or after it detaches and reattaches, the buttons no longer reach the plugin. Repeated notification updates also keep writing into the same remote views, so stale state can linger. Play, pause and the other notification controls should work reliably across Android versions and the activity lifecycle, and each update should reflect the current state cleanly.

Today the receiver is registered on mContext, which is the activity set in onAttachedToActivity. The call passes no export flag. On TIRAMISU and later, the platform expects registerReceiver to say whether a receiver is exported, so I'll pass Context.RECEIVER_NOT_EXPORTED there and keep the old two-argument call below that level. The button intents come from our own app, so a non-exported receiver is enough. The hasRegisterReceiver flag already guards against double registration, and that behaviour stays as it is.

The lifecycle hooks are the bigger problem. onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity are all empty. The receiver stays tied to a dead activity context, and mContext moves to a new activity only when onAttachedToActivity runs. The existing comment says unregistering must use the same context that registered, so a later unRegisterBroadcast would target the wrong one. I'll have onDetachedFromActivity call unRegisterBroadcast. The config-change variants will simply forward to the plain detach and attach. In onAttachedToActivity, after mContext is updated, I'll re-register, but only when a notification is showing (isShow) and mNotificationManager is initialized, since the lateinit property may not be set yet. updateNotify will also call registerBroadcast before notify. That way any post of the notification guarantees a live receiver, relying on hasRegisterReceiver to make repeat calls cheap. I still need to check that unRegisterBroadcast resets hasRegisterReceiver, or re-registration after detach would be skipped.

For the views, the notification is built once and later calls mutate mRemoteViews and mSmallRemoteViews in place. I'd rather attach fresh views on each update by assigning bigContentView and contentView from the remoteView and smallRemoteView getters. That assumes those getters produce new instances; I need to confirm they do. If they only return the cached fields, the assignment changes nothing. updateRemoteView still runs after that block so it writes into whatever views are attached, and the comments should say so.

A test should rotate the device while a notification is showing and confirm the buttons still dispatch. It should run on an API 33 or newer device, where registration must not throw. It should also cover detaching the activity, to check the receiver is released, and then reattaching with the notification visible.